The result type returned by fallible operations across the codebase carries the odd name `Outcome2`. It shows up in collectors, mappers, the requester interface and the config fetcher. The name hints at a second variant that does not exist, and it makes signatures and docs confusing to read. The type should be called `Outcome` everywhere it is declared, used or mentioned in comments, with no change in behaviour.

Today `FileTimestampCollector.collectTimestamps` returns `Outcome2<FileTimestamps, Throwable>`. The local `processResult` is declared as a raw `Outcome2`, and the doc comments also name `Outcome2`. The method runs a process and checks whether the result is a `SuccessOutcome`. If it is, it casts the value to a String and hands it to `fileReader.readTimestamps`, returning that reader's own result. An `Err` is returned as the same object, and anything else throws `NoWhenBranchMatchedException`. None of that logic depends on the type's name, so this is purely a rename.

I'm renaming rather than adding an alias. An alias would leave two names for the same sealed type, which keeps the confusion alive. The rename only works if every reference moves together. That covers `ProcessRunner.runProcess`, the `Requester` read and write signatures, `ConfigFetcher.fetch`, the mapper objects and the unchecked cast in `ReflectiveProcessReader`. Other files still need a check for leftover `Outcome2` imports or mentions. The `SuccessOutcome` and `Err` subtypes keep their names. The raw `Outcome` local here stays raw, just as it was before. There are no behavioural edge cases. A compile of the whole project is the real test, and existing tests should keep passing unchanged: success, `Err` passthrough and parse failure from the reader.